The meeting callback type that createConf, joinConf, startCall and startP2PConf accept has an unclear, numbered name, ResultCallback5, that says nothing about its purpose. It should carry a name that describes it, CancelableCallback, so callers and tests can read what they are handed.

Right now the callback these meeting calls take is called ResultCallback5, and the name says nothing. The join helpers all use that type: ConfJoinAction and LinkJoinConfAction store and pass it, and JoinConfCallback implements it. So do the ICloudLinkOpenApi methods and both implementations. The test helper recordResult already logs "cancelled" as an outcome alongside success and failure. That suggests the type also has a cancel path, so CancelableCallback fits its contract. I am choosing a straight rename over a new wrapper type or an alias, because two names for one callback would leave the confusion in place.

Because the interface signatures change, every implementer and every anonymous subclass has to move together. That includes the unit tests, such as the joinConf test in BizOpenApiImplTest, and files I have not opened yet, which I still need to search. The raw CancelableCallback in onModelLoaded keeps its missing type argument. The tests should only confirm that the join and create outcomes are still delivered as before.